In the visiting list, tapping a row's edit or delete area goes through click handlers borrowed from an unrelated in-app-message package, which makes the wiring hard to follow and easy to break. Each row should open its edit action from one control and its delete action from the other, using the callbacks it was given. The row should also use the visit's current id field so it is still matched to the same visit across list updates.

Right now `SydaTraVisitingListItem.bind` attaches listeners to `endDivider` and `divider` by building `com.braze.ui.inappmessage.c_2(this, 28)` and `com.braze.ui.inappmessage.factories.b_2(this, 28)`. These look like shared dispatchers that pick their behaviour from an integer, and it is unclear from here which action each one runs. A visiting row should not depend on classes from an in-app-message library. I will replace both with plain lambdas: `endDivider` calls `this.onEdit.invoke()` and `divider` calls `this.onDelete.invoke()`. The tap then goes straight to the callbacks the item was built with, and the mapping can be read in place. I still need to confirm that `onEdit` and `onDelete` exist on the item and that edit goes with `endDivider`. If the old dispatchers were the other way round, I would be swapping the user's actions.

The visiting model now uses `visitingId` (the customer edit lambda already reads `visiting2.visitingId` and `isVisited`), so `isSameAs` has to compare `visitingId`. That keeps a changed visit in its row and only rediffs its contents. The unused `CheckableItemBinding.BINDING_VERSION` local in `initializeViewBinding` can go. Tests should check that tapping `endDivider` fires only the edit callback and tapping `divider` fires only the delete callback. They should also check that two items with the same `visitingId` but different contents count as the same item.